The presenter factory adapters still implement the injector interfaces nested in AppComponent, but those injectors are now meant to live on DiComponent. The adapters should implement DiComponent's injectors and hand out providers typed to them, so the component graph compiles and wires consistently.

Today GameCategoriesPresenterFactory implements AppComponent.GameCategoriesPresenterInjector. It holds a gamecategories.GameCategoriesPresenterFactory delegate, and its static create method returns a javax.inject.Provider of that AppComponent type, built with dagger.internal.InstanceFactory. The injector interfaces are moving to DiComponent, so anything that still names AppComponent's nested types will not line up with the component that consumes these providers. The fix is to retarget the implements clause and the Provider's type argument to DiComponent.GameCategoriesPresenterInjector. The constructor, the delegate field and the InstanceFactory wrapping stay as they are. I could keep an AppComponent alias that extends the new interface, but that would leave two parallel injector types to maintain. A straight rename is simpler.

The same retargeting applies to the sibling adapters for Wallet, TestSection, GamesFavorite, FilterHistory, TournamentLeaders, Tournaments and Cashback. For Cashback, the injector name is CashbackGamesPresenterInjector, which differs from the class name, so I have to use that interface's name and not the class's. The Javadoc here still says "AppComponent's injector". I probably should check whether that wording is worth updating. I also still need to check that DiComponent really declares every one of these nested injectors and that the module bindings use the new types. A compile of the component graph, plus a test that resolves each injector from DiComponent, should pin this down.